The date-picker callback in CalendarFragment checks that the chosen date is not later than today. It uses the local names `into` and `dateEntered2`, which say nothing about what they hold. Anyone reading the future-date check has to trace both calendars to work out which one is the picked day and which is today. The names should state those roles, with the behaviour left exactly as it is.

In onDateSet, the first calendar is built from the picker's year, month and day. The second is the current moment. Both are truncated to midnight by zeroing HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND. Their millisecond values are compared, and an alert saying "Date should not be greater than current date." is shown if the picked day is later. The logic already matches the comment above it: today passes and tomorrow is rejected. The only problem is naming. `into` is meaningless, and `dateEntered2` reads as if it holds a user-entered date when it actually holds today. I'll rename them `pickedDate` and `today`.

I'm keeping this a pure rename, even though the repeated zeroing invites pulling it into a helper. Restructuring would mix a behaviour risk into what should be a zero-risk readability change. The variables are local to the callback, so nothing outside it needs to change. I only need to confirm that the else branch, which the comment says updates year, month and day, doesn't refer to the old names further down. If it does, those uses get the new names too. An existing or new test should still show that picking today is accepted, picking tomorrow raises the alert, and a past date is accepted.